The catalogue item command is full of explicit casts of each element returned by `mAssetInfo.getContents()` to `AssetsContent`. This happens in the source check, the genre, stream-only and provider assignments, and the thumbnail assignment. The list element type already gives the right type, so the casts are noise. They make long expressions hard to read and keep an otherwise unused import alive. Please clean the command up so it reads its content entries directly. Behaviour must stay exactly the same: which entries are dropped, which fields are set, and when the loop stops.

Right now the loop over `mAssetInfo.getContents()` wraps every `get(m)` in `((AssetsContent) ...)` before calling `getSource()`, `setGenres(...)`, `setStreamOnly(...)`, `setFlixProviderInfo(...)` or `setThumbnail_uri(...)`. Those casts only matter if the list is raw or typed too loosely. The same clean-up is going on next door. There, `getClassifications()` elements are used without casts to `ChildCatalogueResponse` or `CatalogueResponse`, and `downloadAssetpayload` is used without a cast to `DownloadStatusPayload`. So the contents list is probably typed with `AssetsContent` as its element type by now. I still need to check the declaration of `getContents()` on `AssetInfo` to confirm that before dropping the casts. If it still returned a raw list, the uncast calls would not compile.

The approach is simply to drop each cast and call the methods on `get(m)` directly. Once nothing else in the file refers to `AssetsContent`, its import goes too. I would rather not introduce a local variable for the current element, even though the repeated `mAssetInfo.getContents().get(m)` suggests one. This is meant to be a purely mechanical change, and a local variable could subtly interact with the `remove` plus step-back logic if someone later moves it.

The edge cases all sit in control flow that must stay untouched. Entries whose source is not "vod" are removed, and `m` is stepped back so the shifted entry is checked again. Only a keyword suffix of exactly "1" sets stream-only to true; anything else sets false. The provider string is the keyword substring after the prefix length. The `break` after the thumbnail assignment still ends the loop after the first vod entry is handled. The casts on `request.getData()` to `CatalogueItemRequest` stay, because `getData()` is presumably typed to the generic `Data` and needs the narrowing.

For tests, I would pin the existing behaviour rather than anything new. Given a contents list with leading non-vod entries followed by a vod entry, the non-vod ones should be removed, including two non-vod entries in a row. The vod entry should receive the request's genres and thumbnail URI. Keywords ending in "1" versus another suffix should yield stream-only true and false, and the provider keyword should set the provider info.